When the socket connection drops under the SocketManager worker, the manager goes silent: no failure reaches the handler, and later wakes produce no reply and no reconnect. Destroying the manager also leaves its socket and worker behind. A lost connection should be reported, and the next wake should connect again. The very first wake should reliably send its parameters.

Right now wake() calls start() when th is null, and only then sets what and params and notifies th. A freshly started worker can therefore run before its parameters are set. When the worker's loop fails, its exceptions are printed and nothing else happens, so th still points at a finished thread. Every later wake just notifies that thread and gets nothing back. destroy() only nulls manager and th, so a worker blocked on the socket stays there.

In wake() I will set what and params first. Then I either start a new worker, which sends what is already set, or notify the waiting one. After the worker's catch blocks, I clear th and send -1 to the handler, but only if th == this. stop and destroy null th first, so a deliberate shutdown is not reported as a failure. destroy() keeps th in a local before nulling it, closes the socket, and interrupts the worker. An interrupt alone would probably not free a thread blocked in a socket read. The test should close the static socket, then check that one wake yields -1 and the next wake gets its normal reply.